The Robolectric test classes for stores, certification, the Mine tab and related flows carry codes such as "J067:", "J068:", "J071:", "J013:" and "J088-J097:" at the start of their class Javadoc, method Javadoc and inline comments. These codes mean nothing to anyone reading the tests, and they go stale as soon as the list they point to changes. The comments should stay. Each should still describe in plain words what the user does and what the app shows, so the tests stand on their own. No test behaviour should change.

StoresTest opens with a class comment that labels each scenario with a code. J067 is the manager reading store info. J068 is editing the info and certificates. J071 and J013 are the boss's certified and still-to-certify lists and the 去认证 link. The same codes come back in the method Javadocs for storeManagerEditsTheStoreInfoWithANewPhoto and openingHoursPickedAgainAfterGoingBackAreTheOnesShown. They also appear in the Javadoc for the certificate-review test, and in two inline comments, one just before the loop over tv_to_auth views and one inside it. The prose after each code already says what is being checked, so the code adds nothing a reader can use.

I could keep the codes and add a key that explains them, but that ties the tests to a numbering kept somewhere else, and the key would need upkeep of its own. Dropping the prefix and leaving the sentence is simpler. Where a code started a sentence, I capitalise the first word, so "J068: the refused edit…" becomes "The refused edit…". In the class comment, "J013: 去认证 on each…" sits mid-sentence after a semicolon, so I drop only the code and leave "certify; 去认证 on each of those…" as it is. The method comment "J068, opened by its route (…)" becomes "Opened by its route (…)". Nothing else in those sentences changes wording.

The same prefixes appear in sibling test classes, and those need the same treatment so the suite reads the same way throughout. That covers the store-state test (J072), the phone-number change (J016), the Mine tab (J088-J097) and the beautician certificate photos (J069). It also covers StoreTasksTest (J013, J009, plus the J009 method comment) and CertificationTest (J010–J012, plus the J011 method comment). Other files probably carry codes too, so a search for the "J0" prefix across the test sources is worth doing. I leave the Chinese UI strings and the test names untouched, since the assertions match on those strings.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. I will check that the edit touches only comment text: no assertion string, no R.id reference, and not the count parsing in the 去完成 loop. After the sweep, a search should turn up no leftover codes.